Free accounts can't unlock a non-premium title by watching an ad, and the app can't show interstitials between screens or before playback. The server settings should decide whether the ad unlock is offered, which network serves rewarded ads, and which network and unit IDs serve interstitials.

Right now SettingsResponse exposes fields like enableServerWatchlist, but it has nothing on ad unlocks or interstitials. The new episode adapters and the interstitial helper need to read these from the settings they already get through AdsManager.getSettings(). So I'm adding five Gson-mapped fields, each with a getter: watch_ads_to_unlock (an int flag where 1 enables it), rewarded_network, interstitial_network, admob_interstitial_unit_id and applovin_interstitial_unit_id. This follows the existing pattern of @SerializedName plus a getter. It also keeps the network choice as a string compared against the ad network string resources (admob, applovin, startapp, appodeal), not an enum, so a network name the app doesn't know simply matches nothing.

Edge cases: if the server leaves these keys out, the strings are null and the int is 0. The helper then shows nothing, and the unlock offer is probably hidden. A test should check that these JSON keys deserialize into the getters, and that missing keys give null or 0.